The Me-tab tests cover jobs M1–M4, M9 and M10, but nothing checks job M12: switching between accounts that have been logged in on the device. A regression there would go unnoticed, for example the wrong user still shown after a switch, or the account being left getting logged out by mistake. I want coverage showing that after two accounts have signed in, the account-switch screen lists both. Picking the earlier one and confirming should make it the current user and return to the main screen with its name on the Me tab. The other account's session should stay alive.

The test class already drives the Me tab against a fake `Backend`. It has helpers such as `logIn`, `meTab`, `text`, `waitFor` and `follow`, and it covers profile, customer service, feedback, logout and due diligence. The class doc lists those jobs, and M12, switching to a saved account, is missing. `UserChangeActivity` and `UserChangeManager` exist in the app, but no test touches them, so I'm adding one test and updating the doc comment to mention account switch.

The plan is to register a second backend user, Ben, with nickname "Ben". I log in as the first user ("13800000001"), who is probably the "Ann" user set up for the class, then log in as Ben. I check `AccountUtil` reports Ben, open `UserChangeActivity`, tap Ann's row and confirm the dialog through `tv_agree2`. I drive it through the real screen rather than calling the manager directly because that also covers the row binding and the confirmation step. `UserChangeManager.INSTANCE` is a singleton and probably keeps saved accounts across tests, so I clear it first with `clearUserChangeData`. Otherwise accounts from earlier tests would change the row count.

There's a Robolectric catch. `RecyclerView` creates no children until it has been measured and laid out, so I measure it at an exact 600 width and at most 1200 height, then lay it out at that size. After that `getChildCount` should be 2 and row 0 should read "Ann" in `tv_user_name`. That pins down the ordering too, with the earlier account first. The switch goes over the network asynchronously, so I use `waitFor` both for the nickname change and for a started activity before asserting that the next started activity is `MainActivity`.

A few other checks matter. `backend.liveAccessTokens(ben).size()` should be 1, which shows that switching away from Ben doesn't revoke his session, so switching back stays possible. The Me tab reached through `meTab()` should greet Ann in `tv_user_welcome`, not just `AccountUtil` internally. That catches stale UI state even when the account data is right.

Other files probably need changes to support this. The fake backend needs a way to list live access tokens per user, and possibly a `nickName` builder on `BackendUser` if one doesn't exist yet. Both still need a look before I rely on them. The new imports are `RecyclerView`, `UserChangeActivity` and `UserChangeManager`.